Internal methods on the document model classes, such as the decoder, encoder, converters and the page relations accessors, can only be reached from Java under names with an odd, version-tied suffix. That makes the calls brittle and unreadable. Callers should use the plain names, like decode, encode and getRelations, instead.

At the moment RenreriaDocumentCodec forwards to documentDecoder.decode$wacom_document_model_1_0_23_release and to DocumentEncoder's encode$wacom_document_model_1_0_23_release. The reason is that DocumentDecoder declares its two decode overloads as Kotlin `internal`, and the Java side is spelled the same suffixed way. The suffix carries a version string, so the names change from one release to the next, and every Java caller has to track that. I'm dropping `internal` on both DocumentDecoder.decode overloads so that Kotlin emits plain names. On the Java classes I'm renaming the suffixed members to their plain forms: decode and encode on CorePropertiesConverter, encode on DocumentEncoder, getRelations and setRelations on Page, and addAsset, cleanUpAsset and getAssets on RenreriaDocument. One catch is that making the Kotlin overloads public widens who can call them. The other approach would be @JvmName annotations while keeping `internal`. I prefer public here, because the codec already exposes these operations publicly anyway.

Every call site has to be updated together, which includes Page, DocumentEncoder, and any other file that still uses a suffixed name. A project-wide search for "$wacom_document_model" is still needed. I'm also swapping the CoreProperties synthetic-default constructor call in CorePropertiesConverter for a no-arg CoreProperties(). That relies on a no-arg constructor actually being available, probably through @JvmOverloads or default values, and I need to check that. None of this should change behaviour. A round-trip test that runs encode and then decode through RenreriaDocumentCodec should confirm that pages, relations, assets and core properties come back intact.